Once the settings screen or a permission dialog grants fine location, the precise-location flow should move on and ask the user to turn on device location (GPS). Right now it only calls a generic `dismiss()` on the GPS step, so that intent is hard to see and the step is wrongly typed. The GPS-settings step should be requested explicitly.

In SettingsResultHandler, when the settings activity returns with ACCESS_FINE_LOCATION granted, the handler logs "Requesting GPS settings" and then calls `gpsSettingsStep.dismiss()`. The field is typed as `Dismissible`, yet the constructor already takes a GpsSettingsRequester. So the code says "dismiss" where the log line says it should ask for location settings. The fix is to type the field as GpsSettingsRequester and call `request()`. The coarse-only branch stays as it is.

I am not keeping `Dismissible` and adding an alias. The same pattern appears in PreciseLocationPermissionRequester, LocationPermissionResultHandler and LocationUpgradePermissionResultHandler, and GpsSettingsRequesterImpl moves over to the new interface, so every one of them has to change together. A test should check that a fine-granted result from settings triggers exactly one `request()` on the GPS step, and that a coarse-only result does not trigger it.